The background job that deletes a body measurement on the server tells WorkManager it succeeded as soon as it sends the request, before any answer arrives. If the server rejects the delete or the network call fails, nothing notices, and the measurement stays on the server while the app assumes it is gone. The job should report success only when the server actually confirms the delete. Otherwise it should be retried, so deletions are not silently lost.

Right now doWork reads KEY_DATE and USERID from the input data and calls deleteLog, which enqueues a Retrofit call. Then it immediately returns Result.success(). The reply arrives later on a callback thread. onResponse only guards against a null body, and onFailure is empty. So WorkManager always sees success, and a failed delete is never retried.

A Worker's doWork already runs on a background thread, so I can block there until the callback fires. I'll add a CountDownLatch of one, plus a volatile boolean to carry the outcome. onResponse sets it to true only when the response is successful and has a non-null body. onFailure logs the throwable and sets it to false. Both count down, and onResponse does this before its existing early return for a null body, so that path still releases the wait. doWork then returns success or retry. If the wait is interrupted, I restore the interrupt flag and return retry.

I'm keeping the existing callback-based call rather than switching to a synchronous execute(), because that would mean restructuring deleteLog. A ListenableWorker would also work but is a larger change. The wait has no timeout, so it relies on Retrofit always calling one of the two callbacks. The client's timeouts probably make sure that happens, but it's worth a check. Tests should confirm that a 2xx response with a body gives success, and that an HTTP error, a null body, or onFailure each give retry. They should also confirm doWork doesn't return before the callback runs.